The launcher opens to an empty container, so there is no home page. Users have no tiles to reach the editing features, and no home page view is tracked. The launcher should show the home page on start, without duplicating it when the activity is recreated.

Right now MainActivity's onCreate sets the activity_main layout and creates MainViewModel and AccountViewModel. MainViewModel fetches server time and logs in. Nothing is ever placed into R.id.fl_container, so the screen has no content and nothing leads into the feature pickers. I'm adding the home page as a fragment and attaching it in onCreate with HomeFragment.create(). I only do this when savedInstanceState is null. On recreation after a rotation or process restore, the fragment manager restores the fragment itself, and adding it again would stack a second copy. I'm keeping the add in the activity rather than using a layout tag so the fragment lives in the fragment manager under fl_container. The tests look it up there with findFragmentById to reach its child fragment manager.

The home page's countdown state goes into its own view model. The editing screens close themselves on a finish broadcast, so users land back on home. Tests should wait out the start-up login and check three things. First, a page-view event titled "首页" is logged. Second, the transform and fade tiles launch AudioPickerActivity with work types 805 and 810 once storage permission is granted. Third, the channel tile's chooser opens the picker too.